In the temporary job list, a row with no settlement price or no hit data can show the price or "关注量" count of a different job, because recycled rows keep whatever text they had before. The list should always show each job's own values, with those fields left empty when the data is missing. The search check should also not fail when no keyword has been stored yet.

The row binding sets mTvPrice only when salaryEnd is positive, and mTvFocus only when item.getHits() is non-null. The existing comment already admits that a recycled view then keeps the text of an earlier row. Company name and occupation avoid this because they always set text, falling back to "". I want price and focus to behave the same way. I will keep the positive-amount and non-null checks and add an else branch that sets empty text in each case. I prefer this to hiding the views, because visibility would then need resetting in every bind. It also keeps the layout steady. A test should bind a row that has a price and hits, then rebind the same holder with a zero price and null hits, and expect both fields to be empty.

In the search listener, mSearchKeyWord.equals(searchKeyWord) would throw if mSearchKeyWord is still null. I still need to check how it is first set, but that is probably possible. The trimmed input from getText().toString() is never null, so I will call equals on it with mSearchKeyWord as the argument. A null stored keyword then counts as "changed" and sends the request. The separate trimming difference from the Enter handler is outside this fix.